The edit-mode toggle listener in the notification toolbar settings screen names its checked-state parameter `flag`, which says nothing about what it means. It should get a descriptive name so the drag, touch-lock and save-on-exit logic reads clearly. Behaviour should stay the same.

Today `EditModeToggleListener.onCheckedChanged` takes a boolean called `flag`. It passes it to `switchGrid.setDragEnabled` and `scrollView.setTouchLocked`. When it is false, leaving edit mode, the listener saves the switch order through `SwitchWidgetUtils.saveSwitches` and sends the widget update intent carrying the widget id. `flag` is really the compound button's checked state, so I'm renaming it to `isChecked`, which matches the Android callback convention. I'm only renaming and keeping the logic. The unused local `i` stays alone here, since removing it is a separate cleanup.

The same rename belongs in the sibling `ToolbarToggleListener`. The `notificationDrawerService` constructor arguments in `MemoryCleanTask` and `ConnectivityReceiver` should become `toolbarService`, and the receiver's `s` becomes `action`, so the naming stays consistent across the package. No test needs new assertions. Existing behaviour, such as saving and broadcasting only on uncheck, should simply keep passing.